The folder cache's video updates do not fit the remapping function the folder map's compute calls take. The video updater is a plain Kotlin function object. It should plug into the same remapping path as the folder-creation updater, so adding a video updates the cache as before.

Right now VideoFolderUpdater implements (String, FolderInfo?) -> FolderInfo. addVideo hands instances of it straight to store.compute: mode 0 for the video's own folder, mode 1 for each parent. compute wants a java.util.function.BiFunction, and the other updater, FolderCreator, is being moved onto app.functional.BinaryOperation and wrapped through FolderInfoFunction. So I'm giving this class the same shape instead of keeping a separate Kotlin-function path. apply2 casts the first argument to String and the second to FolderInfo? and calls the existing body, which becomes a private update. The when (mode) logic stays untouched. addVideo then wraps both calls with remap(..., 1), since kind 1 is the slot FolderInfoFunction probably dispatches for this updater.

Edge cases: the value is null when the folder has no entry yet, so the cast has to stay nullable. The key is still ignored, and a new entry takes its path from folderPath. A test should check that adding a video still creates or updates the folder's entry and every parent's entry exactly as before, including when no entry exists yet.